The CircularLayoutManager's layout math is hard to read because of its terse local names. A single-letter `g` appears in three places. In the center computation it means "which side of the view the circle's center lies on". In both rotation blocks it means "which way to tilt the child". The names `halfH` and `halfW` suggest half a dimension, but they actually hold a child's absolute center coordinate. Please rename these locals so the intent is obvious to whoever maintains the circle placement next. The computed positions, offsets and rotations must stay exactly the same.

The center computation turns `gravity` into a factor of -1 for START and 1 for END. Together with `shift` and `abs(radius - peekDistance)`, that factor places the circle's center before the near edge or past the far edge. In the vertical and horizontal child-placement paths, each child's midpoint along the scroll axis is computed as `child.y + child.height / 2.0` or `child.x + child.width / 2.0`. That midpoint feeds a sqrt expression to get `h`, the cross-axis offset on the arc. When `rotating` is set, another local, again called `g`, becomes ±1f depending on which side of `center` the child sits and on gravity. It multiplies the asin-derived angle to give `child.rotation`.

The problem is naming only. Calling the sign factor `g` reads like "gravity", which is misleading because it is derived from gravity but is not gravity. Reusing the same letter in the rotation blocks, where it also depends on the child's position, makes the code look as if one concept is shared when the meanings differ. `halfH` and `halfW` hold absolute center coordinates, not half-heights or half-widths. Someone reading `center.y - halfH` could easily think the formula is wrong.

I'll name every sign factor `sign`. Each one sits in its own scope, so there is no clash, and the name says exactly what the value is used for: a ±1 multiplier. The midpoints become `childCenterY` and `childCenterX`. I considered replacing the duplicated inline midpoint expressions in the rotation branches with these new variables. However, the rotation code computes `child.height / 2` with integer division in the comparison and `/ 2f` in the angle, while the named variables use `/ 2.0`. Substituting one for the other could shift a comparison by a fraction in edge cases. Those expressions therefore stay as they are, and this change is a pure rename. I'm also leaving `h` alone. It is already described by its comment, and in the vertical path it is a Double while in the horizontal path it is an Int that includes `peek`. Renaming it well would need more thought than this cleanup warrants.

Since these are method-local names with no use outside their blocks, nothing else in the project should need to change. Kotlin's shadowing is not involved, because each `sign` is declared in a separate function or branch scope. I still need to check that no other `sign` identifier, such as an imported `sign` function from kotlin.math, is referenced inside those scopes in a way that the local name would shadow. The multiplication `sign * Math.toDegrees(...)` must keep its Float-times-Double behavior. That holds, because the declared types don't change.

A test for this should pin down behavior that must not change. It should lay out a known set of children with fixed width, height, radius and peek in both orientations and both gravities, with rotation on and off. Then it should assert the resulting center, child offsets and rotations, including a child exactly at the center position and one beyond the radius that should sit at 90 degrees. Identical results before and after the rename confirm it is behavior-neutral.